In RecyclerViewFragment, the private helper that every status method calls before showing loading, error or empty states is named canClick. The name has nothing to do with clicking. Its doc comment says it saves the subclass's own layout manager on first use and prepares the list for status display. Maintainers reading the show* methods are misled about what happens, so the helper should carry a name that matches its behaviour.

Right now showLoading, showError, showErrorCode, showErrorMessage, showEmpty, showEmptyCode and showEmptyMessage each call canClick() and then ensureStatusAdapter() before handing off to statusAdapter. canClick reads getRecyclerView() and branches on whether the layoutManager field is null. Its doc comment says the original manager is saved only on first use, while the list still holds the subclass's own one. So the helper is about setting up the layout manager for status display. The name suggests a query about clickability, which it is not, and it sits badly next to ensureStatusAdapter. I'll rename it to ensureStatusLayoutManager so the two preparation calls read as a pair.

This is a pure rename. The body and doc comment stay as they are, and the seven call sites switch to the new name with their order unchanged: the layout manager step first, then the adapter, then the status call. The method is private, so no subclass or outside caller can depend on the old name, and nothing else needs updating. I'd still grep for any reflection or string reference to canClick, though that's unlikely. No behavioural test is needed. Existing tests of the show* methods should pass unchanged, which confirms the manager is still saved once and the status adapter still appears.